Our tests tap menu tiles in two different hand-written ways. The Kotlin quick-service test sends down and up at the same instant and never lets the double-tap window pass. Because a tile only treats a touch as a tap once no second tap follows, that tap may never register. Tests need one reliable finger tap on a tile.

Menu tiles react to touches through a gesture detector, and a single tap only counts once the double-tap timeout passes without a second tap. TakeAnOrderTest handles this: it dispatches ACTION_DOWN at now and ACTION_UP at now + 50, then idles the main looper for ViewConfiguration.getDoubleTapTimeout() + 100 ms. QuickServiceJobsTest sends both events stamped at now and goes straight to shown and waitFor. Whether its tap lands probably depends on how waitFor moves the looper. I would rather not rely on that.

I'll put a static fingerTap(View) into CloudTestHost, next to withText, shown and waitFor, so both the Java and Kotlin tests share it. Both tests then drop their inline event code and now-unused imports. Callers still walk up to the tile that owns the touch handling, the RecyclerView child, before tapping. The point at 1f, 1f lies inside any laid-out tile. Each test should still pin down the visible result: the dish shows in the cart afterwards.